When the phone's Bluetooth radio is not yet available as the proxy MIDlet starts, the first device search fails quietly. Nothing reports the failure, so the phone can be left on the Bluetooth screen with the search never finishing and no clear way to try again. After a failed search the MIDlet should land on the "Znaleziono urządz." screen, offering "Zakończ" and "Odśwież", and a later refresh should find the PC once the radio is up. The test suite should cover this startup path rather than always starting the radio first.

Right now `startAll` brings up the emulated radio and the PC side, waits for "ready as " in the PC log, and only then starts the origin HTTP server and launches the MIDlet under Headless. So the MIDlet always has a working radio, and the path where `startInquiry` throws is never exercised. In `BluetoothSearch` that exception is caught and ignored, so the MIDlet is never told that the search ended. I am having that catch call `owner.checkSearch()` so the MIDlet can probably move on to the result screen. The test then needs to reach that code.

I am splitting the setup. `startAll` keeps the origin server and the MIDlet launch. The radio and PC startup move into a static helper, `startRadioAndPc`, which `a_start` calls after it has waited for `_bluetoothScreen` to be current. That way the MIDlet's first search runs with no radio. I am keeping this inside the same class and not writing a separate one, because the tests share static state (`midlet`, `pcName`, `origin`) and depend on the a_, b_ ordering. After the radio comes up, `a_start` still checks that port 8080 accepts connections. It also asserts the title "Znaleziono urządz." and the command labels "Zakończ" and "Odśwież", which fixes the state the failed search should leave behind.

Because the startup search no longer finds the PC, `b_search` can no longer rely on a search already running. It first presses `refreshCommand` to start a fresh search with the radio available, and then cancels as before. Along the same lines, the service-search wait in `BluetoothSearch` should loop on a `searchDone` flag instead of a bare `wait()`. Otherwise a `notify` that fires before the wait starts, or a spurious wakeup, would leave the thread stuck or let it return early.

Two smaller fixes go with this. `testProxy` should close its output stream and connection when the request throws, so a failed reachability probe does not leave them open. `readRequest` should return null and close its streams when the buffer fills without a blank line ending the headers, instead of handing back a partial request. The tests above pin the failed-startup path and the refresh that recovers from it.